The main screen's header label under the user's nickname currently shows the app version, such as "v1.0". We want it to show the app's name, "解忧铺", so the header presents the brand rather than a build number.

Right now RW_MainActivity, after loading the user and setting the nickname and avatar, looks up its own package info and writes "v" plus versionName into binding.versionText. If the package lookup throws NameNotFoundException, it falls back to an empty string. Because this runs in code, it overrides whatever text the layout gives the view. That is why the label can never show anything other than the version or an empty string.

The simplest fix is to stop setting the text in code and let the view keep a fixed label. Keeping the code and assigning the name string there would also work, but a constant label belongs in the layout, probably as a string resource, which I still need to check or add. Once the lookup goes, the try/catch and the PackageManager import are dead code and should go too. The test in MainActivityTest should assert that versionText reads "解忧铺" instead of "v1.0".